The layout-creation method in EditableTextComponent assigns the result of EditableTextSpec.onCreateLayout to a local variable, viewInstance, and then immediately returns it. The extra step adds noise and nothing else. The method should return the spec's result directly, with identical behavior.

Right now the method gets the EditableTextState from hostEntityContainer. It calls EditableTextSpec.onCreateLayout with the component's props plus state.listBuffer, state.enabledFlag and state.pendingSet, and stores the result in a BindableView local named viewInstance. The next line returns that local. Nothing reads the variable in between, so it serves no purpose. I'll return the call expression directly and keep the same arguments in the same order.

I'm keeping the comment that explains that only listBuffer, enabledFlag and pendingSet reach the layout, because it still describes the call accurately. The return type and the spec's signature don't change, so callers aren't affected, and there are no edge cases to think about. No other files change alongside this one. No new test is needed. The existing layout tests for this component should still pass, since the view returned for a given state and set of props is the same.